The tank input view no longer matches the voice view, the expanded input view or the file-send model it depends on. The voice view and the more-input view now expose their callbacks and the has-file flag as plain properties, and the send-file object uses renamed fields. Until the tank input view is brought in line it will not build, and uploaded documents would go out in the old field layout. I want it to wire up recording, finger-up, dismiss and voice-switch behaviour exactly as it does today, and to send attached documents in the current format.

Right now the tank input view configures its voice view through setter-style calls that take a trailing lambda: setOnRecordCanTouchListener, setOnTouchUp and setOnRecordSuccessListener, plus setHaveFile(true/false) when the file row shows or hides. It wires the expanded input the same way, with setOnChangeToVoice and setOnDismiss. When it builds a JDAiMainSendFileVo for an uploaded document it fills provider with "local_file" and file_id with the upload response's file_id. JDAiBaseVoiceView declares onRecordSuccessListener as a nullable function property, and the main input view is moving to assigning these properties directly. For Kotlin properties those setter-with-lambda calls are probably no longer valid, so the tank view has to follow.

The fix is to assign each callback as a property: onRecordCanTouchListener, onTouchUp, onRecordSuccessListener, and onChangeToVoice and onDismiss on the more-input view. haveFile becomes a property assignment as well. I could add Java-style setter shims on the views to keep the old call sites working. That would leave two ways to set the same thing, and the main input view has already moved to property assignment, so I'd rather match it. For the file object I switch to transfer_method, set to the model's JDAiMainSendFileVo.TYPE_ID rather than a string literal, and upload_file_id, still taken from upLoadResponse?.file_id. type, name, size and extension stay as they are. That should match the renamed message-file fields elsewhere, where upload_file_id now maps to id.

There are edge cases. The can-touch lambda has to keep its Boolean result. Here it ends by evaluating the local start, and both checks still run before that, so both toasts can still appear together. The main input view needed a setOnRecordCanTouchListener@ label on its lambda. I need to check whether any return@ with that name hides in the part of the tank lambda I'm not editing. If so, it needs the same label. The success listener's parameter is now a non-null String, so the value passed into sendTextByCheck can no longer be null. I should check that nothing here depended on a null result. The onDismiss lambda keeps its two parameters, s and post.

Other places still need a look. Any other callers of the old setters on the voice view or more-input view must move over too. Any other code that builds JDAiMainSendFileVo with provider or file_id has to use the new names. The model itself should be checked to confirm that TYPE_ID is the value the backend expects for an uploaded file referenced by id.

A test should pin down the payload. For an item with status 2 and a non-empty document_id, the vo should have type "document", transfer_method equal to TYPE_ID and upload_file_id equal to the response file_id. Items that fail either condition should produce nothing. Another check is that haveFile follows whether a first file exists. Finally, dismissing the expanded input should still call moreInputVisibleCallback with false.